In Radio65618, the flag that drives the blinking time label is named as if it controls a title. That name points readers to the wrong view. It should be renamed so it names what it toggles, and the blink behaviour should stay exactly as it is.

Radio65618 has a private boolean field, titleBlinkVisible, that starts false. On each timer tick, if timeView is non-null, the tick sets timeView to VISIBLE when the flag is true and INVISIBLE when it is false, then flips the flag. The comment already says this is the time label blinking. Nothing in the lines I'm working from touches a title view, so "title" in the name is misleading. It could send someone who wants to change the title behaviour into the wrong code.

I'm renaming it to timeBlinkVisible to match timeView and the comment. The initial value of false, the null guard, and the toggle order all stay the same, so the first tick still hides the label. The field is private, so its uses should all be in this class, but I'll search for any other reference before renaming. No behaviour changes, so the existing tests stay valid. At most, a test could confirm that the label alternates between INVISIBLE and VISIBLE, starting with INVISIBLE.